The report helper builds its request id and device/context fields through its own one-off utilities: a private Android id lookup, a hand-rolled MD5 helper, separate network and screen helpers, a city-name getter and a warning-only error logger. The rest of the app reads the same facts through shared helpers, so reports can disagree with what other parts of the app send, and fixes to the shared helpers never reach reporting. Reporting should take Android id, city, network type, screen resolution, logical width/height and the request-id hash from the same sources the app already uses. Failures should go through the common exception logging.

Today ReportHelper does two jobs. It builds a per-request id by taking the Android id from ChannelUtils.getAndroidId, joining it with a random UUID, the wall-clock time and SystemClock.elapsedRealtimeNanos, and hashing the result with Md5Hasher.getStringMd5. It also fills a parameter builder with app key, city (CityProvider.getCityName), OS version, model, network type (NetworkUtils2.resolveForNetwork), screen info (ScreenUtils2.getScreenInfo), package version code and name, rotation-aware width and height (ScreenUtils2.getPortraitKey and getLandscapeKey), and the Android id again. A failed package lookup is sent to ErrorLogger.logWarning.

The trouble is that every one of those values has a second, shared source elsewhere in the app. Reporting is the only place still using the private variants, so a device can show one network type or city in reports and another in the rest of the app, and improvements to the shared helpers never reach reporting. I want this class to read from AndroidIdHelper, the project's common EncryptUtils MD5, CityProvider.getCurrentCity, DeviceInfo3 for network type and screen resolution, DeviceHelper for logical width and height, and Logger.logException for failures. I'm not rewriting the logic inline, because that would just create another copy. I'm also not adding wrappers to the old utilities, because that would keep two code paths alive.

The shape of the method stays the same. The request id still concatenates the same four inputs, the builder keys stay as they are, the rotation try/catch still falls back to the raw DisplayMetrics width and height, and the Android id is still added only when it is non-empty. DeviceInfo3.getScreenResolution takes the context while ScreenUtils2.getScreenInfo did not, so I pass the context the method already holds. DeviceHelper.getLogicalWidth and getLogicalHeight take the same rotation, width and height arguments as the old portrait and landscape calls. Going by the names, the first maps to width and the second to height, but I still need to confirm they really return the same orientation-corrected values the old keys carried.

There are edge cases to check. The output format of the MD5 call needs a look. EncryptUtils.encryptMD5ToString probably returns uppercase hex, and if the old hasher produced lowercase, the request id changes case. That may matter to whatever consumes it. The Android id helper may return an empty string or null where ChannelUtils differed, so I should check that the isEmpty guard still drops the field cleanly and that a null does not end up as the literal "null" inside the hashed string. getCurrentCity may return empty before location is known. The old getCityName behaviour in that case should be compared. Finally, Logger.logException may log at a different level than logWarning, which only affects diagnostics.

Other files change alongside this one. DeviceInfo gains a build-name getter and a cached device id accessor, probably for related callers, and the Kotlin side needs the Context import. Once nothing references ChannelUtils, Md5Hasher, NetworkUtils2, ScreenUtils2 or ErrorLogger, they may be removable, but I still need to search for other callers before deleting anything.

A test should check four things. First, that the request id is a fixed-length hex MD5 of the four concatenated inputs and differs between two consecutive calls. Second, that city, network type and screen resolution in the builder equal what the shared helpers return for the same context. Third, that the rotated width and height match DeviceHelper's outputs, and that the raw metrics are used when the display lookup throws. Fourth, that the Android id field is omitted when the helper returns empty.